The Simkl QR-code link in DeviceConnectContent goes through opaque helpers (q4.l_2.Z and q4.l_2.K0) whose behaviour nobody can read at a glance. That makes it hard to check that the code is appended correctly. It should use plain, self-explaining string operations with the same visible result.

Right now, when the provider is Simkl, the link to encode is built with two unclear helpers. One, q4.l_2.Z, is called with the verification URL, the user code and false. It is probably a case-sensitive containment check. The other, q4.l_2.K0, is called with the URL and '/'. It probably strips trailing slashes before "/" and the code are appended. I replace these with the standard Kotlin calls verificationUrl.contains(userCode) and trimEnd('/'). The same kind of cleanup is happening in the related files, where l0 becomes isBlank, H0 becomes take and F0 becomes substringBefore. Using the standard library means no one has to guess what an unclearly named helper does.

The details to keep are the ones I am inferring. The containment check must stay case-sensitive, which contains is by default. Every trailing slash must go, not just one, so the joined URL never has "//". A test should cover four cases: a Simkl URL with a trailing slash, one without, one that already contains the code (left unchanged), and a non-Simkl provider (also unchanged).